The built-in converters are very hard to read. The response body type appears as `okhttp3.v`, the streaming annotation as `retrofit2.a.w`, and three unrelated helpers all share the name `m.a`: one checks for an annotation, one gets a raw type, one buffers a body. Anyone reviewing how responses are buffered or streamed has to work out what each name means first. The converters should refer to `ResponseBody` and `@Streaming` by their real names and use helpers whose names say what they do. Behaviour must not change.

Today the response-side factory method checks whether the requested type is `v`. If so, it returns the pass-through converter `c.a` when the `w` annotation is present, and otherwise `a_3.a`. That converter hands the body to `m.a`, returns the result and closes the original in a `finally`. The request-side method passes any `RequestBody` subtype through via `b_2.a` when `m.a(type)` is assignable to `RequestBody`. `e` closes the body and returns null. The logic is fine. The problem is that `v`, `w` and the overloaded `m.a` say nothing. The comment on `a_3` also only says it closes the body "once m.a(value) returns", which explains nothing.

I only want to rename, not restructure. `v` becomes `ResponseBody`, `w` becomes `Streaming`, and each `m.a` overload becomes its own call on `Utils`: `isAnnotationPresent`, `getRawType` and `buffer`. I'll also reword the comment to say that `a_3` buffers and then closes. I'm keeping the class names `a_2`, `c`, `a_3`, `e`, `b_2` and the static `a` fields. Other code probably reaches these converters through those names, and renaming them too would widen the change for no behavioural gain. The `finally` close stays as it is, so the original body is still closed even if buffering throws.

The converter interface's factory must switch its response type to `ResponseBody` at the same time, or the override here stops matching. I still need to check that `Utils` actually provides those three helpers with the expected signatures. I also need to look for any other imports of `okhttp3.v` or `retrofit2.a.w` that would break. Tests should cover four cases. A `@Streaming` method gets back the same, unclosed body. A plain `ResponseBody` return gets a buffered copy that is still readable after the original is closed. The `Void` converter closes the body and returns null. Any `RequestBody` subtype passes through unchanged.